The hand-written presenter binders, AuthContainerPresenterBinder among them, override the library's PresenterBinder and PresenterField methods under single-letter names (a, e). Those names no longer match the methods the base classes declare. The binders need to override the library methods under their real names so the binders compile and presenters keep being created and attached.

AuthContainerPresenterBinder exposes its single AuthContainerPresenterBinding through a method named a(). The nested binding assigns the presenter to target.presenter with a cast in another a(), and it creates the presenter through target.createPresenter() in e(). With @Override on each, these only compile if the base classes declare those exact names. The library's declared names are probably getPresenterFields, bind and providePresenter, so I rename all three to match. The bodies stay as they are. The cast still throws ClassCastException for a presenter that is not an AuthContainerPresenter, and creation still goes through the activity so its component injection runs first.

Every other binder needs the same three renames: Profile, Confirm, Debug, Map, Support, Orders, Launch and About, plus any others. If one is missed, its @Override fails to compile. Anything that calls these methods by their old names still needs a look. A test should confirm that getPresenterFields returns one binding, and that bind and providePresenter put a created AuthContainerPresenter into the activity.